In the check-in log export user picker, a recycled row can tick or untick the wrong contact while it is being bound. Tapping a row whose checkbox is disabled can still toggle it. Selection should follow only real user taps, and disabled rows should stay unchanged.

In onBind I set isChecked and isEnabled, then attach a new listener. The comment says that ordering protects recycled rows, but it doesn't. A recycled view still carries the previous contact's listener when isChecked is assigned. If the checked state differs, that old callback fires onCheckboxStateChanged for the wrong contact. The fix is to clear the listener with null before assigning isChecked and then attach the new one, and to update the comment to match. The row click handler calls performClick on the checkbox unconditionally. performClick still toggles a disabled CompoundButton, so the "disabled checkbox ignores it" claim fails. I'll guard the call on checkbox.isEnabled rather than remove the row click.

Tests should bind a recycled holder whose state changes and assert that no callback fires for the previous contact. A second test should click a row whose checkbox is disabled and assert that the selection is unchanged.